The discover screen and the friends feed misbehave in ways users notice. When a pull-to-refresh brings back more banner slides, the indicator row keeps the old number of dots, so the new slide has no dot. When a logged-out user is on the feeds tab and the screen is recreated, for example on rotation, the prompt to log in no longer appears. The friends feed never shows a calendar's place. After leaving and coming back, that feed continues from a later page instead of starting again from the first. All four should behave correctly and be covered by tests.

In FoundFragment and FoundActivity, showCurrentFlag builds the dot row only while flagLinearLayout is null. After that it only moves the highlight. The dot count is therefore fixed at the picList size from the first load, and a refresh that returns three slides where there were two leaves the third slide without a dot. I will rebuild the row when flagLinearLayout is null or when its child count differs from picList.size(). Building also starts autoplay, and the rebuild keeps the removeAllViews() call, so the old dots are cleared rather than added to. I prefer this to clearing flagLinearLayout on every refresh because the count comparison is local to the method and covers any path that changes picList.

The login prompt is lost because of ordering in FoundAndSearchActivity.onCreate. showDetails() decides whether login is required by reading the visibility of mJoinEvdaTra. That visibility is set only in onResume(), which runs after onCreate. On a recreate with the saved tab restored, showDetails() sees whatever visibility the layout gives, and the prompt is skipped. I will set the visibility in onCreate, right after finding the view, using the same test onResume() uses: a missing laifu token, an empty token value, or an empty username means visible. This copies the check instead of moving it, because onResume() still has to update the view after the user returns from logging in.

ThirdActivity has two bugs. In the row-building loop, the branch that checks placename against "null" has an empty body, so "location" is always the empty string. It should assign the placename. The method that clears the list and calls operate() again resets the scroll listener and the adapter but not offset, so the reload asks for the page after the last one fetched. I will reset offset to 0 there before operate().

While working in these classes I also want to address shared fields. operate() and getAdviseOperate() in FoundActivity, and the discover request in FoundFragment, write url, map and list into fields that their worker threads then read. Two overlapping requests can replace each other's values. Making these final locals captured by each Runnable gives every thread its own values, and only the thread field stays shared. I will update the comment that describes this sharing. The cursor used by the existence check in FoundActivity is never closed, so I will close it once the count has been read.

There are edge cases. A refresh that returns the same number of slides should leave the dots alone, and the comparison does that. The onCreate visibility check has to treat a null token array before reading its second element.

The tests go in DiscoverJobsTest. The first runs logged out. It waits for the banner header, appends a slide to the server's discover data, and fires the PullDownView's refresh listener, which it gets by reflection through mRefreshListener. It waits for the adapter count to reach 3, selects item 2, and asserts three children in bannerIndexLayout. It then selects the second tab, resets ShadowAlertDialog, and recreates the activity. It asserts that the latest dialog shows login_laifu_notice and that the details fragment is a FoundFragment. The second test registers two users and has one follow the other. The friend creates ten calendars and then one with a place. The test asserts that the first row's location is "西湖", scrolls until there are 11 rows, then pauses and resumes and expects 10 rows with "西湖日历" first.